On the news/alert detail screen, tapping an attached .pptx file launches a chooser with the old PowerPoint MIME type. Apps that only register for the modern Open XML presentation type then fail to show up, or open the file wrongly. Each attachment kind, .pdf, .ppt and .pptx, should be handed to other apps with its correct MIME type. Separately, the detail screen's LiveData observers are tied to the fragment itself rather than its view. Observers can pile up or fire against a destroyed view when the fragment's view is recreated. That should stop.

Right now the attachment click handler builds an ACTION_VIEW intent from the URL and picks the MIME type with a two-way choice. ".pdf" gets "application/pdf", and everything else gets "application/vnd.ms-powerpoint". The comment there says outright that .ppt and .pptx share that type. That's wrong for .pptx, which has its own Open XML presentation type. Viewers that filter on it won't be offered. I'll add a ".pptx" branch that returns "application/vnd.openxmlformats-officedocument.presentationml.presentation". I'll keep "application/vnd.ms-powerpoint" as the fallback, so .ppt and any other extension behave as before. I'll rewrite the comment to match. The comparison stays an exact string match on `extension`, so case and the leading dot still matter. I'm not changing how `extension` is derived. It's probably worth checking that it really includes the dot.

The second problem is in observeVariables. newsDetailsResponse, foodDetailsResponse and alertDetailsResponse are observed with `this` as the owner. For a fragment whose view can be destroyed and recreated, such as on the back stack, that leaves the old observers alive. Each new view adds another set. Callbacks can then touch `dataBinding` after the view is gone. Passing viewLifecycleOwner scopes each observer to the current view, and nothing else in the observers changes. This assumes observeVariables runs after the view exists, in onViewCreated or later. I should confirm where it's called, because reading viewLifecycleOwner earlier throws.

For tests, I'd pin the MIME choice for ".pdf", ".ppt", ".pptx" and some unknown extension. I'd also check that navigating away and back leaves only one active observer per LiveData, with no binding access after onDestroyView.